Under Robolectric, tests that tap ButterKnife-bound views sometimes ignore the tap, depending on which test ran before them. A click in one test can leave later tests unable to click. Each launched app should start with taps working, whatever earlier tests did.

Today AppHost.launch builds the first activity, runs setup and settles the looper before returning the top activity. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a single static "enabled" flag. A click turns it off, and a message posted to the main looper turns it back on. If a test performs a click and ends before that message runs, the flag stays false for the whole JVM. The next test's performClick, such as the rank tab tap in the new analytics test, then does nothing.

ButterKnife offers no public way to reset the flag, so I want launch to set the private static field "enabled" back to true by reflection before building the activity. Draining the previous test's looper is not an option because that looper is gone. If the field is ever renamed, I throw IllegalStateException so the failure is loud and not silent. The rank-tab tracking test running after other clicking tests is what pins this down.